The lock screen's background images live in the app's private files directory, so users have no way to drop their own pictures in over USB. The theme folder should move to the app's external files directory, where it can be reached from a computer. The lock screen and the theme chooser in settings should keep reading it. The tests need to prove that the user's picture is really the one shown.

Today AppConfig.getBasePath() builds its path from context.getFilesDir() plus "theme". That folder is internal storage and can't be reached over USB. I'll point it at getExternalFilesDir("theme") instead. That call creates the directory itself, so callers no longer need mkdirs(). I'm keeping the trailing separator so code that joins file names onto the path still works. One thing still needs a look: getExternalFilesDir can return null when external storage isn't mounted, and getBasePath() would then throw.

In LockTest.clockAndThemeBackground and SettingsTest.themeSwitchAndBackgroundChoice, I'll make the test directory with getExternalFilesDir("theme") directly rather than through AppConfig. That way the tests state where the files must go and don't just echo whatever getBasePath() returns, and the AppConfig import goes away. The old lock test only checked that the background was a BitmapDrawable. A default drawable passes that check too, so it would still pass if the image were never found. The test should pin the bitmap's width to 4, the size of the test picture, which rules out the default background whose size the new test comment gives as 48x48. Some of the other files that change alongside this, such as ProtectTest and MainActivityTest, are probably separate fixes, but the AppConfig path and the SettingsTest theme directory belong to this move.